The request-command handling in the shared base controller has several gaps. Access tokens are never really checked, so commands carrying unknown or expired tokens are still accepted. A plain-text POST whose content type has no charset suffix is not read as a body. A blank bizData parameter breaks command building. Query or form parameters given several times keep only their first value. The controller should accept only tokens that the configured token service knows and still considers live, and it should build commands correctly in each of these cases, so that every API endpoint behaves reliably.

Right now `checkAccessToken` is a TODO that returns true for any token and IP. `validateCommand` therefore never refuses a command on token grounds, and the "此TOKEN已失效,请重新获取" refusal can never trigger. The token service already exists, so I want this method to ask it. I'll create the service through `TokenServiceFactory` with the `token.appName` config value, which matches how the Avro utilities get their app token. I'll call `verifyAccessToken(token, userIP, null)` and parse the JSON it returns. The token counts as valid only if that result is non-null, has a `token` field, and has an `expiredTime` later than the current time. An unknown token or an expired one then both fall through to false.

In `buildCommandFromRequest`, the content-type check tests for the prefix "text/plain;". A body sent as bare "text/plain" with no charset fails that test and falls into form-parameter handling, so its JSON is never read. Matching on "text/plain" covers both forms. The same branch also ties to the bizData handling. In `refactorBizData` and the parameter path, only null is guarded against. An empty string goes into `JSON.parseObject`, which probably returns null, and the key loop would then fail. Using `ExStringUtils.isNotBlank` skips empty and whitespace-only bizData in both places.

The parameter loop is plainly wrong. It walks names taken from the request's own enumeration, so `request.getParameter(paramName) != null` is always true. As a result the `ExStringUtils.concat` branch for repeated parameters never runs. Branching on `getParameterValues(paramName).length == 1` keeps single values as they are and concatenates the rest, which is what the else branch was meant for.

The controller tests need real tokens now. I'll issue one from `LocalTokenServiceImpl` and sign with it instead of the literal "tok1". The tests should also pin down the refusals. A never-issued token like "tok1" should be rejected with the token message. A token issued while `token.userTokenLiveMinutes` is negative should be rejected as expired. A text/plain body should still have its bizData lifted out. `RemoteTokenServiceImpl` builds its config keys from `appName` and probably needs that field filled from `token.appName`, so I'll check that it is.